The adapters load images through `com.a.a.ae`, whose single-letter methods (`a(...)`) say nothing about what each call does. Image loading should go through Picasso's normal, readable API instead, so the adapters are easy to read and maintain. Every image should load and display exactly as it does now.

In ReviewListAdapter the banner is loaded with the chain `com.a.a.ae.a(activity).a(url).a().a(imageview1)`. The user avatar uses `.a(new CircleTransform()).a(imageview1)`. Going by position, the steps are: take a context, load a URL, fit the image to the view, and put it into an ImageView, with a transform in the avatar case. These match Picasso's `with`, `load`, `fit`, `transform` and `into`.

I'll rewrite both chains with those names and keep everything around them the same. The URL is still trimmed and passed through UrlEncoder.encodeUrl. The null/empty checks stay. `setVisibility(8)` and the noimage fallback stay. This file refers to the loader by its fully qualified name, so I'll use `com.squareup.picasso.Picasso` the same way rather than add an import.

The same rewrite is needed in every adapter that uses `ae`, and in their imports. The build has to depend on Picasso. CircleTransform needs a check that it implements Picasso's Transformation interface.

Tests should pin down that:
- the banner loads fitted into its view;
- the avatar is loaded with the circle transform;
- an empty or null banner URL hides the view;
- an empty or null avatar URL shows the placeholder.